The project no longer compiles. View binding classes, data-binding implementations, adapters and presenters look up view IDs through R.ViewIds, but the generated resource class exposes IDs only under R.id. Every reference such as R.ViewIds.imageView_delivering or R.ViewIds.toolbar fails to resolve, which blocks the whole build. All view ID lookups should use the standard R.id form so the app builds again. The views each binding finds, the order of the lookups, and the reporting of missing views should stay exactly as they are.

ItemOrdersHistoryContentBinding.bind walks a labelled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the last id assigned names the missing view. The same pattern runs through the other bindings: ItemViewMonthBinding, ToolbarWhiteBinding, DialogNotCheckInBinding and the others. The *BindingImpl classes fill sViewsWithIds the same way, and Kotlin code like RecyclerProductsAssignAdapter and SearchForProductPresenter calls findViewById(R.ViewIds.x). The resource class the build produces has no ViewIds nested class, only id, so none of these compile.

I could add an R.ViewIds alias somewhere, but R is generated, so an alias would be a hand-written shim with nothing behind it. The cleaner fix is to spell every reference as R.id.<name> and keep the identifier names exactly as they are. The names carry through unchanged: imageView_delivering, textView_order_storeName, homeJustDoIt_cv_doIt, and so on. Because only the qualifier changes, the lookup order in each missingId block stays put. So does which view gets reported first when several are missing, and so do the slot numbers in sViewsWithIds such as 3 and 4. Some files use a fully qualified R, like com.norlaria.nanashopper.R.layout, and others use an imported R. I need to check that each file's R actually resolves to the app's R and not a library's.

The bindings listed here aren't the only ones. A project-wide search for "R.ViewIds" has to come back empty before I'm done, and that includes Kotlin sources. The real test is a clean build. Beyond that, a quick instrumentation check should inflate one layout, for example item_orders_history_content, and call bind without an exception. Removing one child should make it throw NullPointerException naming that child's id.